MulScreenConnectManager.checkAudit, which checks whether connected boards approve a share request, registers its listener directly on the CRCP layer's session audit client. It skips the SDK's own session-audit handling, which is what the rest of the SDK and its callers go through. Multi-screen audit should follow the same path as single-board audit, so that a board's approval or denial reaches the multi-connect listener consistently and can be exercised in tests.

Right now checkAudit loops over CrcpManager's session IDs. For each one it fetches CrcpManager.getInstance().getSessionAuditClient() and sets an IAuditClientListener whose callbacks carry a sessionID. onRequestAllowed calls listener.onAllowed() only when mAuditSuccessCount is not yet set. onRequestDenied increments mAuditFailCount, and a comment says onDenied is meant to fire only after every session known at call time has denied. The problem is that this talks to the crcp audit client directly instead of going through the SDK's audit layer. I'm moving it to ScreenShare.getInstance().getSessionAuditManager() with a SessionAudit.Listener, so multi-screen checks and single-board checks share one path.

SessionAudit.Listener has no sessionID parameter. onRequestAllowed, onRequestDenied, onLocked and onUnlocked therefore lose their sessionID argument, and the bodies never used it anyway. The counting logic stays as it is. One edge case needs a look: setListener is still called once per session ID on a single manager, so each pass probably replaces the previous listener rather than adding one. I should confirm the deny count still reaches the session total under that arrangement. A test should connect several boards, have one approve and check that onAllowed fires once. It should also check the all-deny case, and confirm that a check with no sessions doesn't hang.